Icon glyphs are passed around the SDK as raw private-use code points such as "\ue8cd" and "\ue854". At the call site nobody can tell which icon is meant, the same glyph is typed out separately in several places, and it is easy to pick the wrong one. I want every icon referenced by a readable, shared name so the UI code is clear and consistent.

Today the home screen passes literal escape strings to BoxWithIconComponent: "\ue8cd" for the knowledge base box and "\ue854" for the ticket box. The ticket screens show the same problem. The search layout hard-codes "\uE854" in uppercase hex for what is the same ticket glyph, and the dropdowns each repeat "\ue84c" for the arrow. Because the codes are duplicated and unnamed, a typo or mismatch can't be caught in review. I'm putting named constants in one CustomIcons object in the utils package, holding names like KNOWLEDGE_BASE, TICKET, CLOSE, ARROW_DOWN, EDIT and RESET. A per-file private constant would still leave the duplicates scattered, and a Compose ImageVector wrapper would mean changing the CustomIcon signature everywhere.

Each constant must hold exactly the code point it replaces, so the rendered output stays the same. That matters most where different case spellings collapse into one name. I'll replace the literals at every call site, including the app bar action icon in the image previewer and FilledButtonWithIcon, and add the import in each file. A simple unit test can assert each constant's value against its former literal.